The member-side music player presenter still uses the old presenter and adapter calls. The rest of the music screens now reach the hosting screen one way and refresh their song lists one way, and this presenter does not match. It mixes two ways of reaching the host activity and refreshes its list through an adapter setter the other presenters no longer use. Tapping the song name only opens the user's collection when a "shared" flag is set, not whenever the list has songs. Bring the presenter in line so it builds and behaves like its sibling presenters.

Right now this presenter reaches the host activity two ways. The playlist-button listener calls getUi().getActivity(), while the music-name click handler already uses getContainer().getActivity(). The sibling presenters (MusicPlayPresenter, MusicAddToPlayListPresenter, MusicOfCollectPresenter, WerewolfEntryPresenter) are moving every getUi() and getActivity() call to getContainer(). So the one getUi() here should become getContainer() too. Otherwise it is the last holdout against the base presenter and probably stops compiling once getUi goes away. The call still passes the same collect id from UserSettings.getChatRoomMusicLastPlayMusicMemberCollectId().

The list refreshes follow one pattern in four places: refreshMusicList, resetAfterStop, the track-finished path that clears the last play path, and the path that sets the last action time. Each calls musicAdapter.setData(PlaylistManager.getAllMusic()) and then notifyDataSetChanged(). MusicPlayPresenter is switching its setItems calls to updateItems, so the adapter is converging on a single refresh method. I use it here as well. I keep notifyDataSetChanged() after each call instead of folding it into the adapter, because the sibling presenter keeps it too. Moving it would change behaviour in every caller at once. The data source stays getAllMusic() for members, not getPlayList().

The music-name click is the only real behaviour change. It currently opens MusicUserCollectUI only when musicAdapter.isShared() is true. I'm not sure what "shared" means for the adapter, and nothing about the member flow seems to need it. What matters is whether there is anything to show, so I gate on !musicAdapter.isEmpty(). I need to confirm the adapter exposes isEmpty() with that meaning. An empty list now does nothing, the same as before when the flag was false. A non-empty list opens the collection even if the old flag would have been false. I should check whether any caller set that flag on purpose before I drop its use here.

Tests should check three things. After each refresh path, the adapter holds exactly PlaylistManager.getAllMusic(). Tapping the name with an empty adapter does not start MusicUserCollectUI, and with items it does, passing getChatRoomMusicLastPlayMusicCollectId(). The playlist button, when PlaylistManager.isChanging() is true and the member is present or room mode is 1, starts the collect screen from the container's activity. When PlaylistManager.isChanging() is true but neither of those holds, it shows the prompt dialog.